The device-removal command executor no longer builds against the reworked SDK. AppContext has moved to a new package, and the device handler's store method has been renamed. The executor needs to follow both changes while behaving exactly as before, so the removal broadcast keeps working.

Right now InformDeviceRemovalCommandExecutor imports AppContext from app.rdm.sdk.crypto.android.context and calls ExecutorRegistry.getDeviceHandler().updateValue(clientId, commandDetails.getSerialNo()). After that it gets the Application from AppContext and builds an Intent with INTENT_NAME for the removal broadcast. The handler interface and the Android context class have been reorganised across the SDK. Other callers are moving the same way: getPrivateKey becomes loadPrivateKey, info becomes logMessage, and updateDeviceKey becomes verifyKeyPair. In this class only two things break: the import path and the store call, which is now saveKey. So I repoint the import to app.security.android.core.AppContext and call saveKey with the same arguments.

The order of calls and the arguments stay as they are. The serial still comes from commandDetails, not from the serialNumber parameter. If the store call throws, the broadcast is still skipped. The comment above the try still names updateValue, so it is probably worth a look. A test should check three things: saveKey receives clientId and commandDetails.getSerialNo(), an exception from saveKey means no Intent is sent, and on success the Intent goes out through AppContext.getApplication().